The IM sign-in code is hard to read and maintain because the calls into the IM layer go through classes and fields with meaningless names such as b_2, a_2 and d_2, whose fields are e, c and f. Readers cannot tell what is being set or started. The stored IM credentials are also saved under names that do not match how the rest of the session code refers to them. The IM account, its settings and SDK startup should use self-describing names so that login and session handling can be followed and changed safely.

Today loginIm builds a b_2 with the account and then sets the field e to the password, c to the app id and f to the auth type. It passes the object to a_2.a and calls d_2.a with the application instance. From the usage I infer that b_2 is the account holder, a_2.a stores it and d_2.a starts the SDK and logs in. Nothing in the names says so. I want to move this file onto the readable classes: Account with accountId, appId, password and authType; CallLauncher.setAccount; and SdkManager.init, which initialises ECDevice once and then logs in with CallLauncher.getAccount(). The order matters. The account has to be set before init, because init returns without signing in when there is no account. I keep the existing call sequence, so the behaviour should stay the same.

The create-account callback still saves the credentials, now through UserPrefs.setImUserId and setImUserToken. BaseApplication.initSession and logout read and clear the same keys, so the getters and setters must agree across files. Other callers that use the old names, such as the notify receiver's SdkManager.init call, also need to move. A test should confirm two things. First, after loginIm the account's fields hold exactly the account and password that were passed in, the app id "YOUR_IM_APP_ID" and PASSWORD_AUTH. Second, a successful create response stores the id and password under the new preference names before it logs in.